The view binding classes, including ListPageBinding2, get their layout and view IDs from the LayoutIds and NavigationIds holder classes in com.hikvision.b_sight_setting, not from the module's R class. Those holders can drift from the resources the build actually generates, which can inflate the wrong layout or fail to find views. Every binding should use the module's real resource IDs.

ListPageBinding2 inflates LayoutIds.list_page unattached and adds the root to the container only when glue is true. bind then looks up NavigationIds.header_layout, recycler_view and title_text in that order. Before each lookup it stores the ID in id, so a missing view is reported by its ID. I don't trust hand-kept holder classes to match the IDs aapt assigns. R.layout and R.id are the source of truth, so I point the bindings straight at R. Keeping the holders as aliases of R would still leave a second place to keep in sync. The lookup order, the rule of reporting the first missing view, the ConstraintLayout cast and the addView on a possibly null container when glue is true all stay as they are. I only swap where the IDs come from.

The same swap is needed in TextPairBinding, ConstraintTextBinding, ImageButtonBinding, ImageTextBinding and ListPageBinding, which uses fully qualified names. The other bindings need it too. The R import shows up twice, which is redundant but probably harmless. I still need to check that every referenced name, such as list_page, header_layout, textPairLayout and imageTextLayout, really exists as a resource, or compilation fails. A test should inflate each layout and check that every field is bound. It should also bind a layout that lacks recycler_view and check that the error names that ID.